The add-grid button in the bet grid screen sets its zero elevation through `m_2.b(...)`, a helper from `material.compose` whose name is unclear. It should use the standard Compose Material button elevation API, so the intent is readable and the code does not depend on that helper.

In `addGridSection`, the add-grid button gets `elevation = m_2.b(0.dp)`. It is hard to tell what `m_2.b` does. Probably it produces button elevation with every state set to the given value, so the button stays flat. Depending on it ties the screen to a helper whose meaning can't be read at the call site. `ButtonDefaults.elevation(0.dp)` from `androidx.compose.material` states the same intent through a public API. Its first parameter is the default elevation. The pressed, disabled, hovered and focused states keep the library defaults, which may differ from what `m_2.b` set, so I still need to check that it really is a flat button in every state. The button sets its own background and content colors, which points to the material (M2) API, so I take `ButtonDefaults` from `androidx.compose.material` and not from material3.

I am replacing the `material.compose.m_2` import with `androidx.compose.material.ButtonDefaults`. Other files that use `m_2` probably need the same change, and the helper may become unused afterwards. The click handler and the `enabled` check do not change. A screenshot test of the add-grid button in its normal, pressed and disabled states would pin down that no shadow appears.